When a card is submitted, the generation job is started through an unclear helper, Z1.w_2.q, which takes positional null, 0 and 3 arguments. Readers cannot tell how the coroutine is launched. The launch should say plainly which scope, context and start mode it uses, and behaviour should stay the same.

In CardSubmitAction.invoke, once the CardGenerateRequest is built, the code calls Z1.w_2.q(this.$scope, null, 0, block, 3). The block calls GenerateCardsKt.generateCards with the navigator, the onDone callback, the request and the loading, error and result states. The trailing 3 looks like a default mask that fills in the null context and the 0 start mode. That probably matches launch with an empty context and default start, but it is opaque to anyone reading. I will call kotlinx.coroutines.BuildersKt.launch directly with this.$scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same lambda.

Choosing those two values explicitly is what keeps the behaviour equal. A different start mode would change when generateCards begins running. The same pattern appears at other launch sites, such as the announcement save, logout and the account refresh and message jobs, so those should change together for consistency. Any test should confirm that submitting still starts exactly one job, which drives the states and calls onDone. It should also confirm that the submit action returns Unit without waiting for that job to finish.